Result handlers across the app tell vehicle-interface job results apart by bare numeric IDs such as 2017, 3003 and 3005. Readers cannot tell which job a case handles, and a mistyped number fails silently. We want each check to name the job it means, with unchanged behavior.

In V2ConfigMain, the switch on result.jobID matches only case 3005. On success it casts the result to JobResult.ReadFWJobResult, stores FWName in strFWVersion and calls checkUpdateFWStatus. The same firmware-read ID, along with 2017, 3003, 3004, 3006, 2008 and 2021, appears as a literal in several other handlers: V2Upgrade, V2SetupVidControl, UpdateDBTask, UpdateFWTask and UpdateFWDBHandler. Nothing ties these numbers to the jobs that produce them, so they have to be kept in agreement by hand.

The IJob interface in the jobs package is the natural home for named job IDs. I will point this case at IJob.JOB_READ_FW and import IJob, and make matching edits in the other handlers. I still need to confirm that JOB_READ_FW and the other IJob constants are compile-time constants with the values they replace. Java only accepts a switch case label if its value is known at compile time, and any wrong value would change which branch runs. Behavior should not change, so no new test is needed. An existing check that a firmware result still reaches checkUpdateFWStatus would pin this down.